The screens for adding group members, inviting friends, live filtering, editing the profile and posting feeds each call the request-signing, snackbar and debug-logging helpers in a different way. Some go through an instance property, some through a static getter or bare property, and the profile screen passes client credentials where the other screens pass request-signing values. All of these call sites should use one consistent form. Logging should go through the logger the chat code uses, and every signed request should send a nonce, a timestamp and a signature, so the screens build and behave alike.

In the add-member screen, three network paths build a signed request: adding members to an existing group, creating a group with members, and loading the paged user list. Each reads `nonce`, `timestamp` and `signature` as properties on `RequestSigner.instance` and then adds a Bearer token taken from the `AUTHORIZATION` preference. Success and error messages go through `SnackbarHelper.instance`, and the search box's text watcher logs with `DebugLog.instance.logError`. The other screens do the same jobs in other ways. One uses `RequestSigner.getInstance().nonce`, another uses bare `RequestSigner.nonce`, and the profile screen passes `clientId`, `clientSecret` and `accessToken`. One screen calls `DebugLog.instance`, another calls `DebugLog.getInstance()`, and another calls `DebugLog` directly.

So these files have no single access form, and that is the problem. I want every signing call to read `RequestSigner.instance.getNonce()`, `getTimestamp()` and `getSignature()`. Snackbars should be shown by calling `SnackbarHelper` itself rather than an instance. Logging should go through `LogUtils` from the `com.jallavia.chat.jid` package, which replaces the `DebugLog` import. I still need to check that `LogUtils` exposes `logError(tag, message)` and `isLogEnabled()`, and that `SnackbarHelper` offers `showPrimarySnackbar` and `showErrorSnackbar` with a view, a message and a duration. The profile screen's `if (DebugLog.isEnabled)` guard around `printStackTrace` becomes `LogUtils.isLogEnabled()`.

I am choosing explicit getter calls over keeping property syntax because property syntax is the very thing that drifted: on a Java getter it resolves one way, and on a Kotlin object it resolves another. Calling the methods by name keeps each call site unambiguous whatever the helper turns out to be. Each call site still fetches nonce, then timestamp, then signature, in that order. That matters if the signature is derived from the values produced just before it.

The profile screen deserves the closest look. Its city lookup, country lookup and user update currently send client id, client secret and access token in the first three argument slots. After the change they send nonce, timestamp and signature like everywhere else, so the server receives different values for those requests. That is the point of the change, but those three calls need checking against the API to confirm it expects signing values there. The same screen's preference reads move from `PrefsHelper.getValue` to `PrefsHelper.get` with the same keys and defaults.

The rest of the add-member file keeps its current behaviour. Members are still joined with commas through `TextUtils.join`. The 200 branch still shows the primary snackbar and finishes, and any other code still shows the error snackbar for 2000 ms. A failed page load still calls `loadMoreHelper.onLoadFailed()`, and trying to proceed with nobody selected still shows the `add_member_to_group` string. The `!!` on `responseMessage` in the error branches still throws if the server omits a message. I am not changing that here. The text watcher's two log calls are only noise under the new logger.

For tests, the main check is that these modules compile against the helpers. Beyond that, a request-level test for adding members, creating a group and loading users should confirm that the three signing arguments and the Bearer header are present, and that the profile requests now carry signing values instead of client credentials. A UI test should confirm that the primary snackbar appears on a 200 response, that the error snackbar appears on any other code, and that the activity finishes only on success.